The navigation drawer fragment and the screens around it call the support library through short, unclear names such as g, b(), c(), a(MenuItem) and n() rather than the documented API. Nobody can tell which lifecycle callback or ActionBar setting a line refers to, and the code probably does not build cleanly against the published support library. Every such call and override should use the real support-library names, with the drawer, action bar, menu handling and saved state behaving exactly as they do now, so the app can be maintained and upgraded.

Today the drawer fragment casts its host to a class called g, reads the action bar through g(), reaches its activity with b() and its resources with c(), and overrides methods named a(MenuItem), c(Bundle), d(Bundle), f(Bundle) and n(). The inner drawer toggle overrides a(View) and b(View), and DrawerLayout is driven through a(...), i(...) and j(...). Nothing in these names says what they do. The @Override annotations probably do not match the real Fragment or ActionBarDrawerToggle methods, so the code is unreadable and most likely does not compile against the actual support library.

My plan is to find the documented name for each short name from how it is used, and to change nothing else. b() appears wherever a Context or host Activity is needed, so it is getActivity(). c().getColor is getResources().getColor. this.d() guards work in the drawer callbacks, so it is isAdded(). The overrides fall into place by signature and by what they do. a(MenuItem), which defers to the toggle first, is onOptionsItemSelected. c(Bundle) reads the preference and saved state, so it is onCreate. d(Bundle) calls b(true), which is onActivityCreated with setHasOptionsMenu(true). f(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. n() clears callbacks, so it is onDetach. On the toggle, a and b become onDrawerOpened and onDrawerClosed, and a() inside the posted Runnable becomes syncState(). For DrawerLayout, the method that takes a drawable and a Gravity is setDrawerShadow, i is closeDrawer and j is isDrawerOpen.

The ActionBar calls need the most care, because the same short name stands for different methods depending on the argument. a(0) sets the navigation mode, and I write it as ActionBar.NAVIGATION_MODE_STANDARD so the intent is clear. b(true) in setupActionBar is setDisplayShowTitleEnabled. a(true) in setUp is setDisplayHomeAsUpEnabled. a(Drawable) with a transparent color is setIcon. c() as an adapter context is getThemedContext. The host activity's d() after the drawer opens or closes is invalidateOptionsMenu. I still need to check whether the minimum API level calls for supportInvalidateOptionsMenu instead. I could keep the short names behind small wrappers, but that keeps the confusion and does nothing for the build. A direct rename lets the compiler check every @Override.

For edge cases I want to keep the behaviour the comments describe. The learned-drawer flag is written only the first time the drawer opens. isDrawerOpen still returns false before setUp has run. selectItem still closes the drawer only when drawerLayout is non-null. onDetach still clears callbacks. I also update the setUp comment that refers to a(MenuItem) so it names onOptionsItemSelected.

Other code has to move with this. MainActivity has to extend ActionBarActivity and use getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. GalleryFragment and NewsFragment need onCreateView, onResume, getActivity and startActivity. Any further fragments that use the same short names probably need the same treatment, so I will search the project for imports of android.support.v7.a.

A test should first check that the project compiles against the real support library with every @Override resolved. Beyond that it should check four things. Opening the drawer writes PREF_USER_LEARNED_DRAWER exactly once. Rotation restores currentPosition from STATE_SELECTED_POSITION. A menu item the toggle handles never reaches the superclass. Selecting an item closes the drawer and shows the expected title and fragment.